The clipboard panel keeps its own light/dark theme and layout-variant enums, separate from the key text and key background colour settings that the keyboard theme already uses. So its cards and the "add item" tile can drift from the rest of the keyboard, and a theme whose key text colour is adaptive has no clean way to reach the clipboard. I want the clipboard pages to take their text and background overrides straight from the theme's key colour settings, with the add-item tile still picking the right light or dark look, so that the phrases panel matches whatever keyboard theme is active.

Right now `ClipboardPagerAdapter` is constructed with a `ClipboardElementsLayout.ElementLayoutTheme?` and a `ClipboardElementsLayout.LayoutVariant?`. For each page it rebuilds the items. Element cards get `theme` and `layoutVariant` passed straight through as `textColor` and `backgroundColor`. The add-item tile picks its text and background colour resources with a `when` over LIGHT, DARK and null. That is a second colour vocabulary next to `app.themes2.KeyTextColor` and `KeyBackgroundColor`, and whoever builds the panel has to translate theme colours into it first.

I'm retyping the two constructor parameters to `KeyTextColor?` and `KeyBackgroundColor?` so the theme values flow in unchanged. I'm keeping the adapter itself and its per-page rebuilding rather than reworking how pages are built. The element adapter's background colour type is becoming an alias of `KeyBackgroundColor`, so a parallel clipboard-only enum no longer earns its place. On the UI models, the colour fields become `overrideTextColor` and `overrideBackgroundColor`. The name makes clear that null means "use the default styling", and I set those here. `ClipboardElementAdapter`'s callback parameters are now `onAddItemClicked` and `onElementClicked`, so the construction call follows those names.

The add-item mapping is the edge case. `KeyTextColor` has PURE_WHITE, ADAPTIVE and DARK, but there are only light and dark resources for the tile. I send PURE_WHITE and ADAPTIVE to the `_light` resources and DARK to the `_dark` ones, and null still gives null so nothing is overridden. I keep the `when` exhaustive with no else branch, so a new `KeyTextColor` value is a compile error here rather than silently falling through. Background selection keys off `theme` just as it does today, not off `layoutVariant`. Whether ADAPTIVE really reads best with the light tile still needs a look on an actual adaptive theme.

Other work goes with this. The new `ClipboardView` holds `overrideElementsTextColor` and `overrideElementsBackgroundColor` for its manager to hand to the pages it builds. Any remaining uses of the old `ElementLayoutTheme` and `LayoutVariant` enums, and of the old model field names, need updating or removing. A test should build the adapter with each `KeyTextColor` value and with null, and check the add-item tile's resources. It should also check that element items carry both overrides through unchanged, and that add and element clicks still reach their callbacks.